The network fallback logic in the HTTP packet class hardcodes how many sends are allowed on each route: two on the primary (CDN) root and one on the spare (direct) root. These limits should be tunable from the shared system configuration, so they can be adjusted in one place without editing the packet logic.

Right now shouldTryCDNNetwork looks up the send count for getPrimaryServiceRoot in httpRootTimesMap. It allows another attempt when the entry is null or below the literal 2. shouldTryDirectNetwork does the same for getSpareServiceRoot against the literal 1. Magic numbers buried in private methods are easy to miss when someone wants to change retry behaviour. So I'll move both limits into Config, next to the other system settings, as two named values, one for CDN retries and one for direct-network retries. Then I'll import Config here and compare against those values. The checks stay strict less-than and still treat a missing map entry as "may try".

The Config values probably need to be 2 and 1, so behaviour doesn't change. I still need to confirm that Config is the right home for them and that nothing else in the project hardcodes the same counts. The comment about two sends on primary and one on spare should stay accurate as long as the defaults match. A test should check that the primary root is tried exactly as many times as the CDN limit and the spare root as many times as the direct limit. It should also cover the null-entry case.